The CameraTrackingLine constructor names its endpoint parameters p0 and p1. Those names say nothing about which point is the start and which is the end. The parameter names and their Javadoc should state each endpoint's role directly, so callers and readers don't have to open the body to find out.

Right now the constructor takes p0 and p1 and copies them into startPoint and endPoint. The Javadoc describes them as "The start point of the line" and "The end point of the line", but the identifiers themselves are generic. You only learn which is which by reading the @param text or the two set calls. I'm renaming them to start and end to match the fields they fill and the existing descriptions. The @param tags need updating too, or the Javadoc will point at parameters that no longer exist.

This is a rename only. The same arguments still go to startPoint.set and endPoint.set in the same order, so behaviour doesn't change. Parameter names aren't part of the call signature, so callers probably need no edits, although it's worth a quick check that nothing depends on them by name. The color, the texture and the TintedSprite arrow setup stay exactly as they are. A test only needs to confirm that startPoint and endPoint still hold the first and second arguments.